The chat's PDF download callback for the left-side multimedia row still targets a download-callback contract that is being replaced. It should follow the shared attachment-download callback, which reports a finished download with the file path and a failure with a message, so downloads keep working.

Today PdfDownloadCallback implements the DownloadCallback from app.main.core.ui.chat.media.download, with onSuccess(path) and onComplete(filePath). The shared contract in app.mobile.core.ui.common.payment.download declares only onDownloaded(filePath) and onFailed(message). The right-side MultimediaDownloadCallback is moving to it as well, so this class has to switch its import and rename its overrides to match, or it won't compile.

The mapping needs care. The current onSuccess body never reads its argument. It hides progress_bar_left, shows imageView_download_left, and opens the document in the viewer by its URL. That fits the failure case, where no local file exists, so it becomes onFailed. onComplete already takes the file path and does the message-store and FileUtils.isImage work, so it becomes onDownloaded unchanged. Its position captured at construction can go stale if the list changes mid-download, and that is probably worth a separate look. A test should check that onFailed resets the row's progress and download icons and launches the viewer with the URL, and that onDownloaded receives the stored path.